The share notification receiver no longer compiles against the current utility and notification helper APIs. The date formatter now lives with TravelUtils, and the helper's setup call has a different name. The receiver needs updating so new-share notifications still build and appear.

NewShareNotificationReceiver imports a top-level formatDate from app.travel.util. It also calls NotificationHelper.prepareChannel() before it creates the share channel with createShareChannel. The date formatting now sits as a static formatDate(seconds, pattern) in TravelUtils' companion, taking epoch seconds and using the default locale. The helper's initialisation entry point is probably now init(). I should confirm that in NotificationHelper, because its source does not appear in this work. The old references would leave the receiver unresolved.

I could add a forwarding top-level function to keep the old import alive, but that keeps two names for one formatter. Importing TravelUtils.Companion.formatDate keeps the call sites unchanged. Any formatDate call in this file should pass seconds and not milliseconds, because the new version multiplies by 1000. A test should pin down that a known epoch-second value formats to the expected date, and that the share channel keeps its description and vibration settings after init().